Our singleton managers expose several names for the same operation. SensorsManager has get() next to getInstance(), and a set of tracking-style wrappers such as trackElement, trackTargetPage and trackEvent that just forward to its setters. Callers pick names at random, which makes it hard to see what a call actually records. I want one name per operation used everywhere, the duplicates gone, and behaviour unchanged.

Today the view holders reach the managers through mixed names. This holder calls NightModeManager.get() and LoginInfoManager's isLoggedIn. The avatar click calls SensorsManager.get().trackElement and trackTargetPage, and the like click calls trackEvent with two arguments. In SensorsManager every one of these aliases forwards to a real method. trackElement and trackClick go to setPendingPageName. trackTargetPage, setPage and one-argument trackEvent go to setPendingActionName. Two-argument trackEvent, track, saveReferrer and trackLoginSource go to setReferrer. The overloaded trackEvent is the trap: it sets the action name or the referrer depending on how many arguments it gets, so I have to map each call site by arity and not by name. I'm removing the aliases rather than deprecating them. If they stay, people keep using them. Deleting them makes the compiler list every caller that still needs moving.

Across the holders I'm moving to getInstance(), isLogin, setPendingPageName, setPendingActionName and setReferrer. In the discover controller, userChangeEvent becomes loginEvent and putSystemValueDirect becomes putSpDefault. The NightModeManager, LoginInfoManager and SpManager aliases probably go away in their own files, which still needs a look. Because each alias only forwarded, behaviour should be identical. setReferrer still updates only while logged out, and the praise path still checks login before making a request. A test should pin two things. A click on the avatar leaves "评论_头像" as the pending page name and "个人主页" as the pending action name. A click on like sets the referrer to "点赞练笔"/"作品详情页" only when the user is logged out.